The sign-in pop-up request and the sign-in award items have had their fields renamed to match the names the rest of the app now uses. This view model still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour.

Today the pop-up query builds SigninFrom with isPop set to the string "True" or "False", taken from the isPop argument. For each entry in a non-empty signList, it sets playAni to true when isPop is true. Those form and bean fields are probably being renamed in the model classes. The other view models are being moved to the new names in the same way, such as queryType, province/city and bubbleMark. So here the form argument becomes autoPop and the item flag becomes isPlayAni. I only touch the names. I do not add overloads or aliases on the models, because keeping two names for one field would let call sites drift apart.

One edge case matters. The flag is assigned without a qualifier inside the block over each item, so isPlayAni must resolve to the item's property and not to anything on the view model. That needs a look once the bean is renamed. The nearby comment still says playAni and could be updated. A test should check three things. A pop-up request sends "True" under the new form field. Returned items end up with isPlayAni true when isPop is true. Items are left as the server sent them when isPop is false, and an empty list posts nothing.